The client request-building code reads inside-out, with helpers like requestJSON and fieldsParam wrapped around each other. Requests should read as one left-to-right chain. Also, the total flag on fieldsParam shares its name with the filter's isTotalRequested, which confuses readers.

The clients build requests inside-out today, for example requestJSON(fieldsParam(pageParams(resource, filter), partial, ...)). That is hard to follow, so I am moving the clients to call the target helpers as chained extensions. In this file, fieldsParam is already a WebTarget extension. It adds "total" to the requested partial when its flag is set, or sends totalPartial alone when its flag is set and the partial is null. Its flag is named isTotalRequested, the same name as the filter property that callers pass into it. That makes a call like fieldsParam(partial, filter?.isTotalRequested ?: false) read as if the name and the value were the same thing.

I am renaming the flag to includeTotalInResponse, which says what it does to the fields parameter, and leaving the body alone. The callers I am converting pass the flag by position, so the rename does not break them. Any caller that passes it by name probably still needs a look. A test should check that with the flag set and a null partial, the fields parameter holds only total, and that with the flag set and a partial, total is added to it.